Two home-screen cases misbehave. When the app launch carries no geolocation error message, tapping a program that cannot play in the user's area does not show a usable error. The user should see the generic error instead. Also, when the home screen has no contest, the fifth slot next to the artist of the month does not reliably play the video it shows. It should play that video. Both need tests so they stay fixed.

In `ErrorDialogFragment.onCreate`, a string argument wins. Without one, the fragment reads `ARG_ERROR_RESOURCE_ID` with a plain `getInt`, which yields 0 when only `newInstance(String)` was called with null. The geoloc path passes the app launch's geoloc message. If that message is null, the fragment ends up calling `getString(0)`, which probably throws instead of showing anything.

I would rather default the lookup to `R.string.error_generic` inside the fragment than add a null check at every caller. That covers every place that hands in a possibly null string, and it leaves the precedence of a real string untouched. In `MainScreensTest`, right after the existing geoloc assertion, I clear the message with `AppLaunchManager.getInstance().getAppLaunch(app()).setGeolocErrorMessage(null)`. Then I click `program_3` again and assert that the dialog text equals `error_generic`.

For the missing-contest layout, the fifth slot beside the artist probably maps to the wrong item or click handler when the contest entry is absent. The exact cause in the home code still needs a look. The test turns the contest off with the stub server's `home.contest` setting only while `startMain(0)` loads, and restores it to "true" in a `finally` so other tests keep their fixture. It then clicks the tile titled "Club Mix" and waits until the played list is exactly 3001. That pins the slot to the video it displays and not to a neighbouring item.